The ad loaders are scattered across several packages, such as app.base.ad.loader, lib.common.ad.loader, app.core.ads.loader and app.ads.loader.core. Each has its own method and callback names, so every recharge and finish screen calls ads in a slightly different way. We want all of these screens on one consolidated ad module with a single, consistent API for banners, reward videos and the award-user ad. Ad behaviour must not change.

This withdraw dialog pulls AwardUserLoader, BannerAdLoader and RewardVideoLoader from app.base.ad.loader. It loads the reward video through RewardVideoLoader.load with a RewardVideoLoader.Callback. The banner goes through BannerAdLoader.BannerLoader.load with a BannerAdLoader.AdListener. playCpAd calls AwardUserLoader().play with an AdCallback. The sibling dialogs do the same things, Recharge2NewerDialog through the same package and names and the others through differently named packages and methods. The problem is not a bug in this file. It is that the ad code is duplicated under several names, and the shared module now lives in app.core.ad.loader, with reward video in lib.core.ad.video.RewardVideoHelper.

I'm switching the imports and call sites here to the consolidated names. The reward video goes through RewardVideoHelper.showVideo with a RewardVideoHelper.Listener. The banner keeps BannerAdLoader.BannerLoader.load but takes BannerAdLoader.Listener. The award ad becomes AwardUserLoader().load with AwardUserLoader.Listener. I could keep a thin adapter per old package, but that leaves the scattering in place. Renaming at the call site is the simpler move, and the other recharge dialogs and Wifi1XhzqFinishActivity get the same treatment.

The risk is in callback signatures. The overrides I keep, onReward(isReward), onSuccess(ad: ATNative?) and onAdShow, must exist on the new listeners with the same parameter types. The rest of each anonymous object still needs a look against the new interfaces. In particular, whatever dismisses LoadingDialog and acts on isDeed must still fire on show, complete, fail and close, so the loading dialog never sticks. A check should confirm that a rewarded close still triggers the withdraw path, that a failed banner hides the frame, and that the playCpAd outcome still leaves the dialogs unaffected.